The bot builder lets any activity through. A name longer than 128 characters should be refused when it is set. A streaming activity that has no stream URL should be refused when the bot is built. Today these mistakes are not caught early. Users should get a clear error at the builder, not a confusing gateway failure later.

The builder test covers only blank tokens and blank guild ids. Those fail at build with InvalidTokenException or InvalidGuildIdException. I am adding rules for setActivity on YDLBotBuilder. A name of 129 characters throws IllegalArgumentException right away. Exactly 128 is still accepted, so the bound is inclusive. STREAMING given only a name, "my stream", passes setActivity, and build() then throws IllegalStateException. The stream check waits for build because it can't be judged until the builder is complete. I probably still need to check how a URL gets supplied. The length check is simple enough to fail on the spot, where the caller sees it.

The new test pins both sides of the 128/129 boundary. It uses one builder, so the accepted 128-character call must not spoil later chaining. The STREAMING case must fail at build and not at setActivity. LoginTest sets PLAYING "chess" and expects it in the identify presence. That path has to keep working.